The chat event listener interface now works as the chat screen's message sender. Two of its methods take a MessageListener to add or remove, and the status method queues a SessionInfo to send. The forwarding delegate still uses the old message and request types, so it no longer fits the interface. It needs to forward the new calls to its current delegate.

Right now ChatListenerDelegate forwards onMessageReceived and onMessageSent with a message.ChatMessage, and onStatusChanged with a request.ChatSendRequest. Each call is a no-op when no delegate is set. ChatEventListener has since been reworked. onMessageReceived now adds a MessageListener, onMessageSent removes one, and onStatusChanged queues a chat.session.SessionInfo. MessageDispatcher implements it on that basis. The delegate's overrides no longer match, so the class fails to build.

The interface keeps the old method names, so I keep them too and only change the parameter types and imports. I leave the null-delegate guard as it is. One consequence is that a listener added while no delegate is set goes nowhere, and the class comment already describes that. I should still check the session start, end and error overrides against the updated interface. A test should pin down two things: with a delegate set, each call passes the exact same listener or SessionInfo object through; with none set, the calls throw nothing.